In ConfidantTeahouse, the two age helpers put the "birthday not yet reached this year" test on one very long line. It chains the month comparisons and the day-of-month comparison together, so it is hard to read and hard to check in review. The test should be laid out so each clause can be read on its own. Computed ages must not change at all.

Both age helpers in ConfidantTeahouse work the same way. Each takes the year difference between today's Calendar and the birthday Calendar. It then subtracts one when today's month is before the birth month, or when the months match and today's day of month is before the birth day. After that comes the floor: 2 in the first method, 6 in the second. The condition is a single line with three comparisons. The grouping of the OR against the parenthesised AND is the one thing a reader has to get right, and it is easy to misread at that width.

I will split the condition at the || and the &&, with continuation lines indented under the if. Only the whitespace changes, not the operators or the parentheses, so evaluation is unchanged. Rewriting it as a month*100+day comparison, as some sibling classes do, would also read well. I would rather not touch logic in what is meant as a layout change. The same long condition probably appears in other classes, such as BuddyTeahouse, BuddyCanteen, RoommateBistro and RoommateTeahouse, and those should get the same line breaks so the copies stay alike. Nothing changes in behaviour, so no new test is needed. If existing tests cover the day before, on, and after a birthday, and the floor values, they should still pass.